The bulk process repository now exposes its streams as properties, and `Alert.Success` now takes `text` where it used to take `message`. The add-notes screen still calls the old getter and the old argument name, so it no longer compiles against these APIs. Update it so it builds again and behaves as before.

AddNotesInteractor still reads the damage report stream through `bulkProcessRepository.getDamageReportMap()`. It filters out maps that have no entry for `shipmentId` and maps the rest to that entry. When a photo is removed, it shows a success alert built with `Alert.Success(message = ...)`. Other interactors, such as ReportingDamageSummaryInteractor, CollectSignatureCompleteInteractor and DocumentScanInstructionsInteractor, are moving to `damageReportMap`, `shipmentIds` and `currentStep` as properties. The alert argument is being renamed to `text`, and `textResId` is taking the place of `resInt`. This file just has to follow those new names.

The fix is purely mechanical: I swap the getter for the `damageReportMap` property and change `message` to `text`. The null filter, the `images.remove(file)` guard and the unconditional `detachRemovePhotoConfirmation` call all stay exactly as they are. Adding a compatibility getter would leave two ways to call the same API, so renaming at the call site is cleaner. A test should check two things. The title and the report mapping still work for the matching `shipmentId`. The "Your photo was deleted." alert appears only when the file was actually removed.